When a remote operation fails with an exception whose cause is not a usxobject (for example a plain IllegalStateException), the queued-op server rethrows it instead of answering the caller. The calling side then waits for an answer that never arrives. Every failure should be sent back as an error message.

Today the catch block in GxRemoteConnectorQueuedOpServer logs the failure and takes ex.getCause(). Only when that cause is a usxobject does it go on to send the error message back to the other side. Anything else is rethrown. Two gaps follow. A Java exception with no cause yields null, and a cause that is a plain Java exception is not a usxobject, so both escape. This hurts most in call-backs: the peer is blocked waiting for an answer and hangs.

I'll fall back to ex itself when getCause() is null. A non-usxobject cause gets wrapped in SpecifiedRuntimeException, which is probably a usxobject, so the existing send path carries it. That needs to be confirmed. The test should check that a call-back whose target throws IllegalStateException reaches the original caller as a thrown Error within a timeout, not as a hang. That means the exception classes must be registered on the test's registry table.